Analytics calls across the app are inconsistent. Screens import event buses and event types from several different packages and call them through different methods: post, postEvent, setEvent, logEvent and track. The IPTV screen should report its IPTV_CASTING and IPTV_LIBRARY events through the same single analytics entry point and event model as everything else, so tracking behaves uniformly and stays maintainable.

Today the IPTV screen imports EventBus from eventbus and CustomEvent from events. In a LaunchedEffect keyed on modalBottomSheetState, when the sheet is visible it calls EventBus.post with either "IPTV_CASTING" or "IPTV_LIBRARY", depending on iPTVViewState.isCast. Other screens reach analytics through analytics.EventBus, tracking.EventBus, AnalyticsManager.logEvent and EventTracker.track. The root problem is that there is no single facade. I am standardizing everything on app.analytics.core.EventBus with trackEvent and on app.analytics.model.CustomEvent. Keeping post here would leave the split in place, so I change both the imports and the call method rather than adding an alias.

The event names, the null parameter maps and the isCast branching must stay exactly as they are, so dashboards keep receiving the same events. The intro, cast, discover, channel, MiraCast, widget guideline and toolbar code all need the same rewrite. The old packages probably need a check that nothing still imports them. A test should confirm that opening the sheet in cast mode and in library mode each records the matching event once through trackEvent.